The web view in the article text fragment wires up its JavaScript bridge through unreadable single-letter calls like `b_2.r($).g()` and `b8.b_2.a`. It's hard to tell what it registers or under which name. The wiring should read clearly, matching the other screens that host article HTML.

In `VTextFragment.onInit`, the fragment calls `webResponsive()` on `wv_lesson_detail_content`, then registers a JS interface using `b_2.r($).g()` as the object and `b8.b_2.a` as the name, then renders any article that was set earlier. Nobody can tell from those names that this is the app's JS bridge object and its bridge name. The same pattern appears in `WeLessonTextFragment`, `TaoDetailActivity`, `JiqiaoDetailActivity` and `LessonDetailFragment`. Those are being moved to a manager locator and a named constant, so this fragment should follow and not keep the lone old form.

I'm only changing names here, not behaviour. The bridge is still registered before `setArticle(model)` runs, in the same call order. Some other callers may still import the old `b_2`, so that needs a look. A test should check that the web view still exposes the bridge under the same JavaScript name, so existing page scripts keep working.